Every Robolectric test class for the Weibo activities repeats the same long `@Config(shadows = ...)` list of six TabHosting shadows. Their shared UI steps, such as `settle` and `choose`, also live in the activity-level `WeiboFlow` helper. Adding a test means copying that boilerplate, and the lists can drift apart. The test classes should need only `@RunWith(RobolectricTestRunner.class)`. Common steps should come from one shared place.

Right now WeiboDetailTest, MainTabsTest, HomeFeedsTest, PicturesTest, MessagesTest, ComposeTest and DraftsTest each carry an identical `@Config` that names TabHosting.Host, Spec, Child, Group, Tabs and Packages. They each import TabHosting only for that. They also statically import `settle`, most of them `choose`, and, in DraftsTest, `button` from `WeiboFlow`. Copying the same six-class list into every class is fragile, because a missed or reordered entry leaves one suite running without the tab shadows. Per-class `@Config` looks like the obvious tool, but one central registration is clearer. Probably that is a robolectric.properties `shadows=` entry or something similar; I still need to confirm which mechanism the project uses. The generic steps like `settle` and `choose` aren't Weibo-flow specific, so I'm moving them into a `com.drabera.weibo.Steps` class. Screen-specific helpers (`find`, `ids`, `tab`, `items`, `more`, `clickItem`, `text`) stay in `WeiboFlow`.

Other work goes with this. `Steps` must exist with the same signatures, and `WeiboFlow` must stop exporting the moved methods or delegate to them. The central shadow registration has to be in place before the annotations come off. ComposeTest swaps its TabHosting import for `MediaStoreStandIn`, so that needs a look too. Each test keeps its assertions as they are. The real check is that every suite still passes without a per-class `@Config`, which proves the tab shadows are now applied globally. PicturesTest and ComposeTest keep their `@GraphicsMode(NATIVE)` annotation, and that setting must still apply.